The email-sent registration screen picks its layout and behaviour from "came from login" and "came from offer" flags. These flags are shared by every instance, so the most recently created screen decides them for all of them. They are also lost when Android recreates the fragment after process death. Each screen should keep the flags it was opened with, so it shows the right layout, including after recreation.

Right now `getInstance` writes `isFromLogin` and `isFromOffer` into mutable fields on the companion object, and `onCreateView` reads `isFromLogin` from there to choose between `fragment_register_mail_no_confrm` and `fragment_register_mail_send`. The comments even warn that the last `getInstance` call sets the flags for every instance. Two instances in the back stack therefore disagree with what they were built for. After process death the companion falls back to false, so a login-originated screen comes back with the wrong layout. `mailUser` already goes through the arguments bundle, which the framework saves and restores.

I'll put both booleans in the same bundle under "isFromLogin" and "isFromOffer". I'll expose them as private getters that read `arguments?.getBoolean(...) == true`, so a missing bundle or key falls back to false, the same default the companion used. I'm using getters rather than caching the values in `onCreate` because they stay correct without any lifecycle ordering, and `onCreateView` runs after the arguments are set anyway. Taking the companion vars away also means any outside code that reads `FragmentRegisterEmailSend.isFromLogin` would stop compiling. The rest of the file, and probably other callers, still need a look. A test should create two instances with different flags and check that each keeps its own value, and that a recreated fragment keeps its layout.